In the action runnable that handles the blocked-accounts list, the "Remove profile photo?" confirmation and the "Turn off backup?" confirmation, the local variable holding each DialogBuilder is named `params`. The name suggests a plain parameter bag, not the builder the code configures and then wraps for display, so readers misread what the object is and what it does. Please rename it so it says it is a dialog builder, in all three branches alike. This is a readability cleanup only: titles, messages, items, button labels, listeners and when each dialog shows must not change.

Today three branches of the `when` in MainActionRunnable2 each build a dialog the same way. Each creates a DialogBuilder from `activity` and stores it in a local named `params`. Each then sets `title`, and in some branches `message`, `items`, `checkedItem` and `listener`, adds negative or positive buttons, and passes the object to AlertDialogWrapper for `activity.showDialog`. The code is correct, but the name `params` hides that the object is a builder that gets configured and then consumed. Next to names like `listener` and `names`, it reads as if some separate parameters object were passed around.

I plan to rename the local to `builder` in all three places: the blocked-accounts list, the profile photo removal (case 8) and turning off backup (case 13). It matches the type name and the usual builder idiom. A larger refactor, such as pulling the repeated "create builder, set title, add Cancel, show" steps into a helper, would also be possible. I will not do it: the three dialogs differ in enough ways (item list with a preselection value, message text, positive listeners with different codes) that a helper needs several optional arguments. That is a behavioural refactor, not a rename.

Every use of `params` in those branches has to change together, including the argument to AlertDialogWrapper and the `setNegativeButton` and `setPositiveButton` calls, or the code will not compile. Each `val` lives in its own branch block, so reusing the name `builder` in all three branches causes no shadowing. I should still check that no other local or property named `builder` is in scope in those blocks. The comments about the item index order, the -1 preselection and removal running only from the positive button stay where they are, since the statements they describe do not change.

Behaviour must stay exactly the same. If there are tests, they should pin down the visible parts of each dialog: the title strings "Blocked accounts", "Remove profile photo?" and "Turn off backup?", the backup message text, the "Close", "Cancel", "Remove" and "Turn off" labels, a checked item of -1, and the DialogActionListener2 codes 2 and 1 tied to the right positive button. If the code compiles and those checks pass, the rename is complete.